Tapping replay in the makeup lesson screen can collide with a pending auto-play, so two move animations overlap. The moving state is also cleared from the background animation thread, and an interrupted animation keeps going. Replays should run cleanly, one at a time.

The replay handler hides `playView` to block a second tap, then calls `playMoveAnimation(null)`. But `autoPlayRunnable` may still be queued on `uiHandler`, and it can fire and start a second animation over the first. The fix is to remove that pending callback before starting the replay. Hiding the button alone can't stop the queued runnable, and a fresh check inside `autoPlayRunnable` would still race.

In the animation thread, `movingFlag = 0` is written directly from the worker. Other code probably reads it on the UI thread, so I'll post that reset through `uiHandler`, keeping every touch of the flag on one thread. The callback still fires after that post is queued, as it does now. I also need to look at whether `callback.onResult` assumes the UI thread. When `this.wait(35)` is interrupted, the loop currently logs and keeps stepping; returning instead stops the animation. On that path the flag is not reset and the callback is not called, which is worth checking. A test should tap replay while auto-play is pending and confirm only one animation runs.